The toast helper is imported from several packages (p, util, helper) and called as showToast depending on the file. The app should use one toast helper, imported from the same place everywhere, so every screen's warnings behave consistently and are easier to maintain.

AddressAdapter imports ToastHelper from the p package and calls ToastHelper.showToast(fragment, "起点和终点不能相同") in both the end-point and start-point branches when the tapped address's xyname matches the other endpoint. Other files import a ToastHelper from util or helper instead, so the app depends on parallel copies of the same helper. I am moving every caller to toast.ToastHelper, whose entry point is show with the same (context or fragment, message) arguments. Keeping showToast as an alias would leave the duplicates in place.

In this adapter the work is the import and the two call sites. The duplicate check, the history save and the message text stay as they are. HistoryAdapter, the city listeners, the collect actions, MetroFragment, VipFragment and StationInputActivity need the same edit. Any remaining references to the old p, util or helper ToastHelper still need a search. A test should confirm that picking an address equal to the other endpoint still shows the same-endpoint message and leaves endsta unchanged.